The API client cannot be pointed at a local stub server: its base addresses are fixed in the code, so tests always hit the real backend. There is also a bug where asking for a specific channel's articles returns the headline list, with the channel id never sent, so every channel shows the same articles. Both need fixing so channel views are correct and tests can run in-process.

The three base addresses, baseImgUrl, baseUrl and baseIpUrl, are hardcoded string literals, and every endpoint (channelsUrl, channelsMyUrl and the rest) is built from them when the class initializes. I want tests to swap in a local server. A JVM system property read with the current literal as fallback does this with minimal change. Production behaviour stays the same when the property is unset. Because the endpoint fields are concatenated at class-load time, the property has to be set before ZhiYueAPI is first touched. Probably the stub server's start routine handles that, which still needs a check.

In the channel-articles branch, the code builds params with channelId and then calls getApiUrlContent on headlineArticlesUrl, and on the IP fallback, with null params. So the channel is ignored. Both calls should use channelArticlesUrl and channelArticlesIpUrl and pass params. The empty-channelId path should still return an empty list. A test should confirm two different channels return different first articles.